WriteStatusFragment no longer builds. The image loader, the activity's picker-listener registration and ConfirmDialog now use different method names, and the fragment still calls the old ones. The fragment should compile again with the same behaviour. The link-preview cover and the audio avatar should still load at their dimension sizes, the fragment should still receive file picks, and the save-content confirmation should still show without a title.

The fragment uses four old names. It loads the link-preview cover with ImageLoader.loadImage(view, url, width, height), using width_thumb_news and height_thumb_news. It loads the audio avatar with loadThumbnail(view, url, size, size), using size_thumb_song. In onAttach it registers itself through activity.setPickerListener(this). On back press it builds a ConfirmDialog and clears the title with setTitleText(null). None of these calls resolve any more. The new ImageLoader names probably are displaySizedImage and displayWithSize, the activity method is setFilePickerListener, and the dialog method is setTitle. Other code appears to use the same loader through displayImage and displayVideo.

I will only rename the call sites. I will not add compatibility wrappers on the loader or the dialog. The arguments stay the same, so the cover still gets the news thumbnail dimensions and the avatar gets a square of the song thumbnail size. I need to check two things: that both sized loader methods take the view first and then the url, width and height, and that setTitle(null) on ConfirmDialog accepts null and hides the title the way setTitleText did. If setTitle only resolves to Dialog's CharSequence overload, passing null could behave differently. I also need to confirm that the activity type declared for this fragment has setFilePickerListener, taking the listener interface the fragment implements. To test, open a shared link and an audio item and check that the thumbnails render at the right sizes. Then pick a file and check the callback arrives, and press back on unsaved content to see the untitled confirmation.